The login module hard-codes API names and query keys as string literals in several places. One example is "SYNO.API.Auth.RedirectURI", checked before the v7 suspend call. Shared constants for these names already exist or are wanted. The DID-cookie workaround also uses unclear local names such as loadForRequest and cookiedid, which make the replacement logic hard to follow. I'd like this code cleaned up: API names come from the constant owned by the relevant API class, and the cookie workaround reads clearly. Behaviour must stay exactly the same, because suspend/logout selection and DID cookie handling are sensitive to small slips.

In AuthV7WebApi.suspendAsync the code decides between the v7 suspend endpoint and AuthWebApi.logoutAsync by calling connectionManager.containApi("SYNO.API.Auth.RedirectURI"), a bare string. If that name drifts from what RedirectUriWebApi uses elsewhere, the branch silently falls back to logout. I will reference RedirectUriWebApi.API_NAME instead and import it. I still need to confirm that this constant holds exactly "SYNO.API.Auth.RedirectURI", since any difference changes which path runs.

The DID workaround loads the jar's cookies for the parsed real URL and finds the first cookie that matches the URL and is named KEY_COOKIE_DID. It returns early if the value equals did. Otherwise it copies every loaded cookie into newCookies. If no DID cookie exists, it adds one. If one does exist, it drops id and did cookies that share the old cookie's domain and path, then adds a rebuilt DID cookie with a fresh expiry. The logic is fine, but loadForRequest reads like a method call and cookiedid is easy to misread. I will rename them to cookies and didCookie. It is a pure rename, with no reordering and no changed conditions. Smart casts after the null check keep working, because the local is still a val.

The same sweep runs through related files. LoginManager drops its redundant cookieJar aliases of libCookieJar. It also uses BeeNotSupportException.BEE_UNIQUE_API_NAME and the CodeAuthHelper query-key constants in place of literals. AuthResumeInterceptor removes the pointless copyRequest nullable alias and renames the misleading requestUrl to bodyText. I am deliberately not restructuring any of this into helpers. The goal is readability at zero behavioural risk, and merging these small edits with logic changes would make review harder.

A few edge cases deserve care while I am in there. The early return compares did with didCookie?.value, so a missing cookie still proceeds to the add branch unless did itself is null. That behaviour stays as it is. The removal filter still keys on the DID cookie's domain and path, so id cookies at other scopes survive.

Tests should pin down two things. First, suspendAsync calls the suspend service when the connection lists the RedirectURI API and logoutAsync when it does not. Second, the DID workaround returns early when the value is unchanged. When no DID cookie is present it adds one. When an old DID cookie exists, it drops both id and did at that domain and path, adds a rebuilt DID cookie there, and it leaves other cookies in place.